When a batch of incoming chat messages includes one from a sender we have no local user record for, processing stops at that message and the rest of the batch is dropped. Every message should be handled, and each unknown sender's message should be kept and recorded once their user info arrives.

Inside the message loop, when User.getUserByXmppAccount returns null, the code fires requestUserInfo(xmppAccount) and then returns false. That return abandons every later message in the batch, including ones from known users. The response is handled by the shared responseHandler, which probably reads mMessage to decide which message to record. So even a plain continue would not be enough: with several unknown senders in one batch, each later request would leave mMessage pointing at whichever message was set last, and replies would be paired with the wrong message.

I'll change the early return to continue, so known senders are still recorded through Msg.updateChatRecord. I'll also pass the message into requestUserInfo and wrap the shared handler in a small AsyncHttpResponseHandler. On success, the wrapper sets mMessage to its own captured message and then delegates. Setting mMessage right before delegating keeps each reply tied to its message without rewriting the shared handler. The code that used to assign mMessage before calling requestUserInfo still needs checking, and should probably be dropped. A test should cover a batch with two unknown senders and one known sender: all three must be recorded, each against the right user.